The click listener for the Premium01 paywall no longer matches the activity and remote-config API that the other premium screens now use. It still calls the old price and status refresh methods, uses the old selected-product field, and reads package ids through old getter calls. The confirm action should start a purchase of the selected package, not just re-read its status. The selection actions should keep working.

Right now action 3 calls refreshPrice and then refreshStatus for activity.selectedProduct. Action 4 selects card 0 and stores getPackageId1() from RemoteConfigLoader as the selection. The else branch does the same with card 1 and getPackageId2(). Both then call refreshPrice with that id. The activity now exposes fetchOfferingForPackage and purchasePackage, and the current selection lives in premiumTitle. The config object exposes packageId1 and packageId2 as properties. The sibling listeners for Premium00, 03 and 04 are moving to the same names, so this one has to follow or it won't compile.

I'll keep the branch structure as it is and only swap the calls. Action 3 fetches the offering for premiumTitle and then purchases it. Actions 4 and else store the package id and fetch its offering. I could load the config once per click instead of twice, but I'll leave that alone. The !! still throws if loadRemoteConfig() returns null. The comment on action 3 still talks about refreshing status, so it needs a look.

A test should check three things. Action 3 fetches and then purchases the stored id. Action 4 selects card 0 and uses packageId1. Any other action selects card 1 and uses packageId2.